Three small defects in the tab pager view need fixing. Callers of addDelayedRightView get no usable view right away, so they cannot keep a handle to the icon. setTabModeFixed makes the tabs scrollable, not fixed. getTabTitle sometimes reports the wrong page's title, or none. Each method should do what its name promises, so screens show the right tab layout and title.

In addDelayedRightView the icon view is created only inside the delayed runnable, which the comment says runs 500 ms later on the caller's looper. Whatever the method hands back from the one-element views array, probably views[0], is still empty when it returns. The caller therefore cannot toggle or remove the icon it asked for. I'll create the view up front with TopBarViewFactory.createCompactIconView, using rightTabContainer's context. The runnable keeps the work that needs the delay: shrinking a container wider than 200 to 80 dp, adding the view and applying the enabled visibility. Creating the view early should not touch layout, because it is not attached until the runnable runs.

setTabModeFixed passes MODE_SCROLLABLE, an obvious slip, so it should pass MODE_FIXED. getTabTitle calls viewPager.getChildAt(currentItem), which treats the current item's position as a child index. Once pages are recycled or only the neighbours stay attached, those two numbers differ, so it can pick the wrong page or get null. Asking the pager for its current view is the right lookup. I should check that getCurrentView behaves as expected on this pager class.

Tests should check three things. The view returned by addDelayedRightView is non-null before the looper runs, and it is the same view later added to the container. The tab mode after setTabModeFixed is MODE_FIXED. The title is correct after moving to a far-off page.